Code in the same module, tests in particular, cannot get at a few parts of the environment wrapper class. It cannot see the remote environment the wrapper holds, the flow that resets the connection timeout, or the connect routine. This makes connection behaviour hard to check directly: connecting when unreachable, connecting when already requested, and the timeout reset signal. These should be reachable from inside the module without making them public.

Today JavaPluginApiEnvironmentWrapper keeps remoteEnvironment, resetTimeoutFlow and connect() private. connect() checks remoteEnvironment.state.value.isReachable. When the environment is unreachable it returns false and leaves the toggle alone. When connectionToggle is off it turns it on. Per its doc comment, when a connection is already requested it only signals resetTimeoutFlow. That flow is a MutableSharedFlow with no replay, so a signal sent while nobody collects is dropped. None of this can be driven or observed from outside the class. I want code in the same module, tests in particular, to call connect() and watch the flow.

Making the three members internal is the smallest step. It exposes them to the module only and does not change the public API. It also avoids adding a test-only hook or pulling the logic into a separate class. Behaviour stays the same. A test should pin down three things. First, connect() returns false and leaves the toggle untouched when unreachable. Second, the first call sets the toggle. Third, a repeat call emits on resetTimeoutFlow. The collector must be subscribed before that call, because the flow does not replay.